When more than one live stream fragment exists at once, for example during paging or when the system recreates a fragment, each one shows whatever tile, URL and bottom-bar setting was passed to the most recent newInstance call, not the ones it was created with. Each fragment should keep its own tile, stream URL and bar flag across recreation. Also, the tile-details fetch started when the video loads keeps running after the fragment is paused and can still touch views afterwards. That fetch should stop when the fragment pauses and start again on resume.

Right now newInstance writes the tile model, URL and showBar flag into companion-object vars and attaches an empty Bundle. Every instance reads those shared statics, so the last call wins for all live fragments. After process death the statics are back to their defaults, a fresh TileAdapterModel, a null URL and showBar true, so a restored fragment loses its content. The fix that fits fragment conventions is to put the three values into the arguments bundle and have each instance read them through lazy properties backed by requireArguments(). Because those properties keep the names videoUrl, data and showBar, they shadow the companion fields inside the class and existing uses such as loadVideo pick up the per-instance values unchanged. I keep the companion assignments for now, since other code may read them. That still needs a check, and the comment should say the companion is no longer authoritative. TileAdapterModel has to be Serializable for putSerializable, which I need to confirm.

loadVideo launches on GlobalScope with Dispatchers.Main, fetches getTileDetails on IO, then calls initVideoDetail. Nothing ever cancels that coroutine, so a slow fetch can finish after the view is gone. Moving to lifecycleScope or viewLifecycleOwner scope would be cleaner, but it changes the scope semantics more widely. Keeping the Job in detailsJob and cancelling it in onPause is the smallest change. Cancellation takes effect at the withContext boundary, so initVideoDetail won't run after cancel, though the blocking IO call itself may still finish in the background. The next resume calls loadVideo again, which I should confirm, and that reassigns the job.

Tests should create two fragments with different arguments and check each reads its own data. They should also recreate a fragment from saved state and check the values survive, and check that pausing before the fetch returns keeps initVideoDetail from being called.